Tests that lay out an article screen miss list rows. A single measure and layout on the tall phone-sized screen does not show rows or pages that only load once that first layout has happened. The helper should leave every row present so that assertions on later content hold.

Right now layOut measures the root at 1080 by 8000 exactly and lays it out once, then returns. That is enough for a static list. But when the first pass makes a list load another page, or add rows, that work is probably posted to the main looper, and nothing runs it before the test looks. The newly added rows therefore never get measured or placed, and they are not there when the test checks.

I'll repeat measure and layout twice, idling the main Robolectric looper after each pass. That way anything posted by the first layout lands before the second, and the second pass lays it out. A loop that runs until nothing changes would be more general, but two passes cover the single page load this code needs and keep the helper predictable. A test should show that rows from a second page exist after layOut. The doc comment needs updating to explain why there are two passes.